Segment mutation code such as the z-index update reaches directly into protobuf builder internals: it calls the builder's copyOnWrite and reads its instance field. That ties our code to generated-builder internals that are not public API. These writes should go through one supported access path instead.

In transformSegment, ZIndexUpdate turns the segment into a SamplingInfoBuilder and calls builder.copyOnWrite(). It then casts builder.instance to InsetsAnimationState, sets bit 4 in bitField0, stores zIndex, and builds the result. Calling copyOnWrite and reading instance directly relies on members of the generated builder that our package probably should not touch. The same pattern shows up in SegmentAppender, TimeRangeMutation, SourceDurationMutation, UriSourceUpdate, SegmentAttributeUpdater and EditSessionRepository. Fixing only this file would leave the coupling in place everywhere else.

I will send both calls through static helpers in com.google.protobuf.BuilderAccess, which sits in the protobuf package. I would rather do that than make the builder members public, because the helpers give us one place to maintain. The field writes and the bit 4 presence flag stay exactly as they are.

This file only needs the import and the two replaced calls. The other files take the same replacement, and where they call createBuilder, they switch to newBuilderForType. A test should confirm that transformSegment still sets zIndex with bit 4 and does not mutate the input segment. That second check depends on copyOnWrite still running before the instance is written.